The execution summary report panel misbehaves when it loads reports. If the current URL can't be determined, refreshing fails instead of doing nothing. Loaded HTML reports update the panel and tab bar from the background loader rather than on the Swing event thread, which risks UI glitches. Report paths with non-ASCII characters are decoded wrongly for actions. After a connection error, the panel keeps thinking a load is in progress, so the same report can't be retried. Loading should be robust in all these cases.

Right now the refresh path calls getURL() and immediately dereferences the result with toString() when comparing against the active loader's URL. If getURL() returns null, that throws. The sensible behaviour is to return early when there is nothing to load. Inside UrlLoader's run logic, a text/html response calls target.setContent and then checks getIndexOf / addTab on PelnoTixMain.getGuiPanel() directly on the loader's thread. Swing components must be touched on the EDT. So I'll read the content off the connection in the background, since that's the blocking part, capture it and contentType as finals, and hand only the UI mutation to SwingUtilities.invokeLater. I won't move the whole load onto the EDT, because that would freeze the UI during network I/O.

For application/x-eta-action, the last two path segments are URL-decoded with "US-ASCII". Percent-encoded multibyte characters then come out as garbage. URLs percent-encode UTF-8 bytes, so decoding with "UTF-8" is correct, and plain ASCII names like "run%2042" still decode the same. The comment already documents that example.

In the IOException handler, the loader currently only shows EtaErrorDialog. target.loader and target.currentUri stay pointed at the failed attempt, so the duplicate-URL check in refresh probably suppresses a retry. I'll clear both, but only when target.loader == this, so a newer loader that replaced this one isn't wiped out. Tests should cover these cases: refresh with a null URL is a no-op, and a UTF-8 encoded directory name reaches ActionContext correctly. A failed connection should leave loader and currentUri null so the next refresh actually reloads, and a stale loader's failure shouldn't clear a newer one.